The Robolectric tests repeat the same small helpers in several places. Each test class that grants storage permissions spells the read/write pair out again, some with Manifest constants and some with a private string array. View-tree searches exist only in a text-matching form plus a private EditText walker in one test. The polling wait loop is copied into separate classes. I want one shared place for these test utilities, so that future tests reuse them rather than copy them and the suite behaves the same everywhere.

Right now HomeTest carries its own recursive editText walker to find the input in the "链接播放" dialog. Hosts.findText does the same recursive descent but only matches TextView text. VideoToolsTest has a private await that polls a BooleanSupplier up to 1200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. The launcher tests call a ConfigServer.await for the same purpose, which I still need to check for removal. The permission grants are split too: HomeTest and PinTest pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and VideoTest uses a STORAGE string array.

I'll generalise Hosts.findText into a Hosts.find(View, Predicate<View>) and keep findText as a thin wrapper, so existing callers don't change. HomeTest then gets its EditText through find with an instanceof predicate. I'll move the await loop into Hosts unchanged, same bounds and final assertTrue, and point VideoToolsTest, Start and LauncherTest at Hosts.await. For permissions, every test should grant exactly what the app asks for rather than a hand-typed copy. The app already holds that list as f.f.a.c.a, so I'll pass it directly. The name is unclear, but it keeps the tests in step with whatever the app requests. Once this is done, the Manifest imports, the STORAGE field, and the BooleanSupplier and ShadowLooper imports in VideoToolsTest are no longer used.

Behaviour should be unchanged. find returns the first depth-first match, and the root is tested first, the same order as before. The existing tests are the check. The dialog input must still be found and trimmed into the play intent. The picker must still open after permissions are granted. The await-based tests must pass within the same polling budget.